In the custom sales order presenter, the success callback for the company-info list loads `CompanyInfo` entries into a local list named `couponInfos`. The name is misleading because the list holds companies, not coupons. The same misnaming appears in the shop list presenter. Anyone reading or extending this pagination code could mistake the data for coupon records. The list should carry a name that matches its contents. Behaviour must stay the same: the same first-load, refresh and load-more handling, and the same view calls and `pageIndex` updates.

In `onSuccess` for `HttpResult<CompanyInfoData>`, the code builds an `ArrayList<CompanyInfo>` called `couponInfos`. If `getCompanyInfoDataPage()` and its `getData()` are both non-null, it fills the list from that data. It then hides loading and shows content, and switches on `action`. Case 1 passes a non-empty list to `listShopRechargeBySaleJSON` and increments `pageIndex`. Case 2 stops the refresh, then either shows the rows or calls `showLayoutEmpty`, and the branch ends with `pageIndex = 2`. Case 3 appends and increments, and leaves `pageIndex` unchanged on an empty page. The name `couponInfos` was probably carried over from a coupon listing, and nothing about it fits company data.

I am renaming the local to `companyInfos`, in line with its element type `CompanyInfo`. A pure rename is enough here. I could have restructured the switch or pulled the null-guarded extraction into a helper, but that would widen a cosmetic fix into a behavioural one. The existing comments about null pages and `pageIndex` advancement already describe the logic correctly, so they stay as they are. The variable is local to the callback, so no signatures or callers change. I need to catch every use, including the guarded `addAll`, or the build breaks.

`MyShopListPresenter` has the identical pattern, switching on `type` and calling `getListSupplierCompanyInfo`, and I am renaming its list the same way so the two stay consistent. There is no runtime change to test. Compiling both files is the real check. If any pagination tests exist, they should still pass unchanged, including the case where a null page counts as empty.